The splash screen's startup code is hard to follow because of its local names. The cached layout view is held in a variable called `la`. The normalised theme choice is a `byte` called `pref1`, which then has to be cast back to `int` before it is saved under "used_theme". I want these locals to have descriptive names and the theme value to use its natural type, so the code reads like the neighbouring activities that are being cleaned up the same way. Behaviour must stay exactly the same: same lookups, same theme mapping, same saved value.

Right now SplashActivity looks up `lySplash` through `viewCache`. On a miss it calls `findViewById` and stores the result, then casts the variable `la` to ConstraintLayout for `setEdgeToEdgeScreen`. The theme block reads "used_theme" with a default of 3. It maps 0 to 0, 1 to 1 and anything else to 2, and calls `LocaleHelper.INSTANCE.applyTheme` with the matching value. It keeps that value in `byte pref1`, and the `putInt` later needs an `(int)` cast before `commit()`. Nothing here is broken. The names just say nothing, and the byte type makes the cast look as if it matters. The same cleanup is happening across LoginActivity, MainActivity and the sign-up screens, where cache fields and method parameters are getting readable names.

My plan is local renames only: `la` becomes `view`, and `pref1` becomes `int theme`, so the cast can go. I won't pull the inline cache lookup out into a shared helper like `findCachedView` in the other activities. That is a structural change, and it would widen what has to be checked. Using `int` instead of `byte` changes nothing at runtime, because the stored values are only 0, 1 or 2 and `putInt` already takes an int. The default of 3 still falls into the else branch and is saved back as 2. `commit()` stays synchronous.

A test should pin the mapping. With no preference, the stored value becomes 2 and `applyTheme(2)` is called. Stored values 0 and 1 are kept and applied as they are. Any other value, such as 5, is rewritten to 2. A simple launch check that `lySplash` is found and edge-to-edge is applied covers the view rename.